The service-agreement dialog for the AiBao feature has two problems. First, its WebView sometimes shows the agreement HTML mangled or incomplete, for example when the text contains characters such as '#' or '%', even though Chinese text is meant to display correctly. Second, after the user confirms and the server responds, opening the AiBao screen can crash if the dialog is no longer attached to its activity. Both should work reliably.

Right now the dialog passes the HTML string from its "data" argument to `wv.loadData` with the charset in the mime type and a null encoding. With a null encoding, loadData treats the content as URL-encoded data, so '%' and '#' in the agreement text are taken as escape sequences or fragment markers and the page is cut short or garbled. `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "utf-8" encoding takes the string literally. I prefer that over percent-encoding or Base64-encoding the HTML myself just to keep using loadData. The null history URL is fine because this is a one-off page.

In `confirm()` the success callback calls `startActivity(new Intent(getActivity(), ...))` on the fragment. That runs after a network round trip, and if the fragment has detached by then, getActivity() returns null and the fragment's startActivity throws. I'll capture the Activity at click time and start the AiBaoActivity from that reference. If the activity itself is destroyed this doesn't protect much, so a null check may still be worth a look. A test should render agreement HTML containing '%' and '#' completely, and should show confirm still launching AiBao after the dialog detaches mid-request.